Removing a tag or branch tag from the selection runs through a remove-operation and job-context model. The tagging actions are moving to a different one: CVS requests on a session, with line listeners for output. The untag job has to run an rtag delete, optionally deleting the branch, on the given targets so that remove-tag works the same way as the other tag jobs.

UntagJob today holds an Operation and a JobContext. Its file-based factory builds a RemoveRequest from a FileRef, the tag name, the removeBranch flag and a TargetList converted with Lists.toCollection. The second factory takes a TagRequest. TagJob and the reworked actions now pass an AbstractRequest and a LineListener, so UntagJob no longer fits. I am changing its fields, constructor and both factories to use AbstractRequest and LineListener. The file-based factory takes a CvsPath and a plain Collection of targets. It builds an RtagRequest from the targets and the tag name, sets delete to true and sets deleteBranch from removeBranch. I am not wrapping that in a separate remove type, because rtag already expresses deletion.

The file parameter is no longer used to build the request, which I should keep in mind. Callers in RemoveTagAction need to pass collections rather than TargetLists, and that still needs a look. A test should check that the built request has delete set and has deleteBranch matching removeBranch, and that null session or context arguments are still rejected.